Editing a line of text in a PDF that came from TeX goes wrong when a word uses a ligature. Those fonts draw "fi" as one glyph through a Differences encoding, for example code 174 named fi. Pdfbox reads that glyph as the single character U+FB01, which the Helvetica used to write the edited text cannot encode. The edited block should be saved with the ligature spelled out as its letters, so that "A ﬁne day" comes back as "A fine day" and the save does not fail.

In PdfContentEditor, the loop that collects a block's text adds each TextPosition's getUnicode() to the string as it is, except where it inserts a space. If the font's Differences array maps a code to the glyph name fi, pdfbox reports U+FB01. That character then goes into the text we re-write with Helvetica. Helvetica's encoding has no slot for it, so the write probably throws or drops the glyph. Pdfbox's own text stripper gives the letters instead, and our reading should match it.

The fix is to decompose the ligature when it is read. I want to limit this to a getUnicode() that is exactly one character in the Latin ligature range U+FB00 to U+FB06 (ff, fi, fl, ffi, ffl, long st, st), and run that through Normalizer with NFKC. Applying NFKC to every string looks simpler, but it would also change full-width forms, superscripts and other compatibility characters that Helvetica may well write without trouble, or that the user meant to keep. A narrow range touches only the case that breaks. Multi-character unicode values keep passing through unchanged. The size tracking that comes right after is not affected, and a ligature counts as one position there as before. Normalizer needs an import in that file.

The test builds a Type1 Helvetica font whose encoding is a Differences array mapping 174 to fi. It draws "(A \256ne day)" with raw Tj, runs appendToBlock on the block, and saves. It then asserts that saveDocument returns true and that the page text, with the appended "!" stripped and trimmed, reads "A fine day". That pins down both that the save succeeds and that the letters are written back.